The user space screen crashes, or fails to load the person's works, when it is opened without a friend object and receives only a mobile number and nickname as extras. Loading the work list and opening the album and achievements screens should work in both cases, using whichever identity the screen was given. Separately, finishing a first-page load currently triggers another automatic refresh. The screen should settle after one refresh instead of refreshing again.

Right now the work-list request, and the click handlers for rl_album and rl_cj, all read nickname and mobile from friendEntity without checking it. When the activity is started with only the mobile and nickname extras, friendEntity is null, so every one of these dereferences throws. The activity already keeps mobile and nickname fields. My fix is that each call site passes friendEntity's values when it exists and falls back to those fields otherwise. I'm inlining the ternaries at the three call sites rather than adding a helper, which keeps the change local. How and where those fields are populated from the intent still needs a look, so I can be sure they are non-null when friendEntity is absent. The UserAlbumActivity and MyScoreActivity intents keep the same "mobile" and "nickname" extra keys, so those screens need no changes.

In the request's onAfter, a state of 0 currently calls mPtrFrame.autoRefresh(true) right before refreshComplete(). That probably re-enters the load for page one and causes a redundant or looping refresh. I'll drop that call and keep only refreshComplete(). Whatever starts the first load now has to trigger it on its own, which is worth confirming. A test should open the screen once with a friend entity and once with only the extras, and check that the work list loads and both buttons launch with the right extras. It should also confirm that a first-page load completes without starting a second refresh.